The YUV format-change code in STYUVFrameConvertController and STSoftwareEncoderController uses misspelled field names (yuvFormatTypeColck, isYUVCFormathanged). They make the lock and the format-change flag hard to read and search for. Give them correct, readable names with no change in behaviour.

In STYUVFrameConvertController, the lock object that keeps mYUVFormatType and mYUVBTStandard changing together with mYUVFormatTypeChanged is named yuvFormatTypeColck. That is a typo for "Lock". It is used in the update path and in processFrame, which reads and clears the volatile flag under it. In STSoftwareEncoderController, the volatile flag isYUVCFormathanged is set in handleUpdateYUVFormatType, checked before the ColorFormatConverter is rebuilt, and cleared after it. Its letters are scrambled too. Someone searching for "lock" or "FormatChanged" would miss both fields.

I'm renaming them to yuvFormatTypeLock and isYUVFormatChanged. Both are private, so I only need to update their uses inside each class, but I still need to check for reflection or string references elsewhere. The volatile modifier, the synchronized blocks and the order of release, init and flag clearing all stay as they are, so behaviour is unchanged. No new test is needed. Building the project and checking that format switching still rebuilds the converter is enough.